The row layout helper in RowKt that builds a row's measure policy is called `rowPolicy`. That name does not say what it returns, and it sits oddly next to the `RowMeasurePolicy` type that some callers store its result in. Readers of the overlay and settings UI code have to look up the helper to learn what it does.

Callers should use a name that states it yields a row measure policy. Every existing call should move to that name. Row layout, spacing, alignment and the composer arguments must stay exactly as they are, and every row should look and behave the same.

In this class, `RowKt.rowPolicy` is called in five places: the button row, the horizontally scrolling chip row, two header rows, and the row inside the `done` branch. Each call passes an arrangement, either a `SpacedArrangement` of 8 or 6 units or `LayoutDefaults.START`. It also passes a `RowAlignment`, the composer, and an int flag of 6 or 48. The result goes into a `RowPolicy` local, and the usual sequence follows: compound key hash, current local map, materialized modifier. The settings panel lambda calls the same helper and stores the result as `RowMeasurePolicy`.

The problem is naming, not behaviour. `rowPolicy` hides that the value is the measure policy used to lay out the row's children. I want to rename the helper to `rowMeasurePolicy` so the call reads the way it works. I considered keeping `rowPolicy` as an alias beside the new name. I prefer a clean rename, because two names for one thing is the confusion I am trying to remove, and the helper appears to be internal to the project. The `RowPolicy` type name used for the locals in this class stays as it is; renaming types is a separate concern.

Each call keeps its exact arguments: the same arrangement object, the same alignment, the same composer and the same flag. Only the callee name changes, so compose group structure and keys are untouched and no recomposition behaviour should shift. The one thing worth checking is that no other overload or member already uses the new name with a compatible signature. That would make a call silently bind to something different. It probably doesn't exist, but I will check RowKt before renaming.

Beyond this class, the declaration in RowKt itself has to be renamed, and every other caller must move with it. The settings panel lambda has three such calls, for the theme, edge and handle chip rows. Other UI files probably have more. A project-wide search for `rowPolicy` is needed so nothing is left calling the old name. Any reflective or string-based references to the name would not be caught by the compiler, and those still need a look.

For verification, the main check is that the project compiles with no remaining reference to `rowPolicy`. Beyond that, any existing layout or screenshot tests for the overlay and settings panels should pass unchanged. They would show that the button, chip and header rows keep their spacing, vertical alignment and horizontal scrolling. If a focused test is wanted, it should confirm that the function under the new name returns a policy that places children the same way for a spaced arrangement and for a start arrangement.